The SharedPreferences delegate `CommonProperty` says it handles Int and Float values, but probably nothing in the app stores those types. The extra branches are dead and untested. Limit the delegate to String, Long and Boolean, and make its doc comment say so.

Today `CommonProperty` picks a SharedPreferences call from the type of `default` when reading, and from the type of the value when writing. Long, Int, Float and Boolean each get their own call, and anything else is read and written as a nullable String. The setter runs the optional `block` before it writes. I want to drop the Int and Float paths, not write tests for them. Tests for them would only keep code alive that no caller needs, so I need to confirm that no delegate needs them.

The real risk is a hidden caller. Once those branches are gone, an Int or Float default reaches the `else` branch and fails at `default as String?` with a cast error at runtime. The compiler will not catch it. So before I change the file, I search every use and subclass of `CommonProperty` in the project.

Tests should cover the remaining paths:
- a Long round-trips;
- a Boolean round-trips;
- a String round-trips, including a null default;
- the `key` override takes precedence over the property name;
- `block` receives the value that is set.